The game activity is hard to read and review because window, dialog, layout and permission calls use bare numbers: SDK levels, window flags, feature ids, layout sizes, the system UI visibility mask, the permission result, an orientation value and a plain zero for a transparent colour. A reader has to look each one up to learn what a dialog does or which Android version a branch targets. These should be written with the platform's named values so the intent is clear at a glance. Nothing about runtime behaviour should change, and a redundant cast should go too.

The activity works, but many framework calls take raw integers. The category recycler gets `new MvWrapContentLinearLayoutManager(this, 0, false)`. Several dialogs set their background to `new ColorDrawable(0)`. In `showItemDialog` I find `requestWindowFeature(1)`, `setLayout(-1, -1)`, `clearFlags(2)`, a check against SDK 28, `setFlags(512, 512)`, `layoutInDisplayCutoutMode = 1` and `setSystemUiVisibility(4098)`. `checkStoragePermission` compares the SDK level to 23 and the result of `checkSelfPermission` to 0. None of these is wrong. They just hide what the code means.

Each number except the visibility mask maps to exactly one framework constant, so I can swap those one for one. For the layout manager's orientation, 0 is `RecyclerView.HORIZONTAL`. For a `ColorDrawable`, 0 is `Color.TRANSPARENT`. In `requestWindowFeature`, 1 is `Window.FEATURE_NO_TITLE`. The -1 values are `WindowManager.LayoutParams.MATCH_PARENT`. Flag 2 is `FLAG_DIM_BEHIND` and 512 is `FLAG_LAYOUT_NO_LIMITS`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. SDK 28 is `Build.VERSION_CODES.P` and 23 is `Build.VERSION_CODES.M`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. The visibility mask 4098 is 0x1002. I should write it as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` rather than invent a local constant, because the OR of the two flags says exactly what the dialog wants. All of these are compile-time constants with the same values, so the bytecode and behaviour should stay the same.

I am not moving to newer APIs here. `setSystemUiVisibility` and the display-metrics calls are deprecated in favour of `WindowInsetsController` and the window metrics classes. Switching would change behaviour on some OS versions and needs device testing, so it is a separate task. The only goal now is readability. The same goes for the permission strings like `"android.permission.READ_EXTERNAL_STORAGE"`: I leave them as they are, since they already say what they mean.

In `loadDeviceMusic` I can drop the `(Context)` cast in `checkStoragePermission((Context) this)`. The activity already is a Context, so the cast only adds noise. There is only one method with that name taking a Context, so no overload will resolve differently.

I need imports for `PackageManager`, `Color`, `Window` and `WindowManager`. `View` and `Build` are already imported. `RecyclerView` is probably imported already because `categoryRecycler` is typed with it, but I should confirm that when compiling. `WindowManager.LayoutParams` is a nested class, so importing `WindowManager` is enough. The cutout field and its constant only exist from API 28. They stay inside the existing `Build.VERSION_CODES.P` guard, so lint should not complain.

For checking, the main risk is a typo that picks a neighbouring constant, such as the wrong flag or the wrong cutout mode. The build will catch a name that does not exist, but not a wrong choice. So I will open each affected dialog and make sure the background is still transparent, there is no title bar, there is no dimming, the dialog fills the screen and the navigation bar stays hidden in sticky immersive mode. I will also check that the category strip still scrolls horizontally and the storage permission prompt still appears when permission is missing. If tests are wanted, a small unit test could assert that `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` equals 4098. That pins the one composite value down, since it is the only substitution not obvious from its name.